Click-guard handling across the app is split among several helper names that do the same job: throttleClick, setOnDebounceClickListener, setSafeClick, onSingleClick, setOnViewClickListener and setClickListener. The wanted outcome is one click extension used everywhere, including this member-list dialog, so behaviour stays consistent and there is one place to maintain.

This dialog wires two taps through n5.throttleClick: the back icon, which dismisses the dialog, and the request-list label, which opens ChatRoomMemberRequestListDialog on childFragmentManager. Other screens reach the same effect through setOnDebounceClickListener, setSafeClick, onSingleClick, setOnViewClickListener or setClickListener, spread over packages such as n5, widget, ext and helper. Each is a separate implementation that could behave a little differently. I am moving everything onto n5.click, the same extension several other dialogs and screens are switching to, rather than keeping throttleClick as the shared name.

Here that means swapping the import and the two call sites. The lambdas do not use the view argument or a labelled return, so nothing else changes. Elsewhere, labelled returns like return@setOnDebounceClickListener have to become return@click. I still need to check that click accepts both trailing lambdas and an explicit View.OnClickListener, since FamilySettingUI passes one, and that its repeat-tap window matches the old helpers. A test should pin down that a double tap on the request label opens the request list only once.